The maintenance test suite covers the document blocking date and several other maintenance routines, but nothing checks the invalidation of a range of fiscal document numbers. That means a regression in marking skipped numbers as unused could go unnoticed. I want a test that invalidates a small range for a document series and confirms each number in it is recorded with the right status, date, note and reason, and that nothing past the range is touched. The existing blocking-date test also sets a 2024 date, which could collide with documents dated in 2024, so its date should not get in the way.

Right now ManutencaoSRFTest calls SRF0250BO.alterarDataBloqueioDoc with 31/05/2024 and reads DATABLOQDOC back through Ab01DAO to confirm it. The other tests create documents and check processes against them, but none call SRF0213BO.inutilizarDocumentos. Invalidating a number range is a fiscal operation where mistakes are costly, so I want it covered. The test should build the inputs, run the invalidation for a range, and then read back the documents it creates.

The blocking date causes a conflict. DATABLOQDOC is shared configuration, and JUnit does not promise any test order. If the blocking test runs first and leaves 31/05/2024 behind, a 05/03/2024 invalidation could be rejected as falling inside a blocked period. That would depend on how the business object checks the date, which I still need to look at. Moving the blocking date back to 31/12/2019 keeps the blocking test meaningful and leaves current-year dates free. I prefer that to pushing the invalidation date past the block, because the invalidation date then reads as a normal recent date.

For the inputs, I take the series from DadosSRF.tipoDocumento(). I build an Ab18 inline with the centralizing company from VariaveisDoSistemaVO, a fresh code from DadosSRF.cod(), and operation flags set to 1, 0 and 0. DadosSRF probably has no ready-made helper for Ab18, so building it in the test is simplest. I save it through Ab18DAO. The situation and the reason are Ab19 rows from DadosSRF.tabela, using table 12 for "INUTILIZADO" and table 15 for "SALTO DE NUMERACAO". I also pass the cliente fixture the class already has, the note "PULOU", the date 05/03/2024, and the inclusive range 21 to 23. This needs imports for Ab18 and Ab19.

The test has to pin down both ends of the range and what lies past it. For each number from 21 to 23, I look the document up with Ea01DAO.findDocumentoByTipoAndNumero. Then I assert in one combined string the validation status 4, the cancellation date 05/03/2024, the note "PULOU" and the reason's description, so a failure shows every field at once. Checking that number 24 returns null catches an off-by-one where the range overruns its upper bound. I am leaving the number below the range unchecked, since the series may already hold other documents.